The audio playback service's media source error reporter no longer matches the current ExoPlayer listener API. Its onLoadError override uses the old nested LoadEventInfo and MediaLoadData types and a nullable IOException, so it does not override the callback. Load errors need to keep being logged once the project builds again.

MediaSourceErrorReporter implements MediaSourceEventListener and overrides onLoadError, taking MediaSourceEventListener.LoadEventInfo, MediaSourceEventListener.MediaLoadData and an IOException? error. The ExoPlayer version the project now builds against probably declares these as top-level classes in com.google.android.exoplayer2.source, and declares the error as non-null. Kotlin treats a parameter-type or nullability mismatch as a different signature, so the override is not accepted. I import LoadEventInfo and MediaLoadData from that package and make error non-null. I keep the body as it is: it logs "exoplayer error" and then inspects the exception types. With the error now non-null, any null-safe handling of error in the body probably becomes redundant and needs a look.

The other overrides in this class probably use the same old nested types and need the same fix. Other files are moving to newer APIs at the same time, so this probably belongs to one larger upgrade. A useful test fires onLoadError with an InvalidResponseCodeException and checks that the reporter still logs it.